The phone operation dialogs are hard to read and inconsistent with each other. The portrait dialog builds its ping, packet-loss and zoom labels through SpanUtils calls with unclear one-letter names. The restart confirmation callback is named differently in the portrait dialog than in the landscape one. These calls should use the shared, readable span-building and confirm-dialog API that both orientations use, with identical behaviour: the same text, the same colours, and the same restart flow. The point is that the dialog code can be understood and maintained without guessing what each call does.

Right now the portrait dialog styles its labels with SpanUtils.with(view).a(...).G(color).a(...).G(color).p(). From how the calls are used, a appears to append text, G to set a foreground colour and p to build and apply the result. The names themselves say nothing. The ping label is the ping value followed by "ms". The packet-loss label is the scale value followed by "%", coloured by the threshold branch that ends in "#FF7816". The zoom label is plain text. The restart button shows a confirm dialog and passes its action as the named argument onConfirm. The landscape dialog passes the same kind of action as okClick.

I am moving the portrait dialog to the readable chain: append, setForegroundColor and create. The landscape dialog moves to the same chain, and its entry point changes from c0 to with. For the confirm action, both dialogs will pass positiveCallback. Because these are Kotlin named arguments, every caller has to use exactly the parameter name that the confirm-dialog helper declares. I still need to check the helper's signature and any other callers across the project, since a stale name will not compile.

This should be a pure rename. Each setForegroundColor must come straight after the append it colours, so both the number and its unit keep textColor. The zoom label stays uncoloured. The observers keep their owners: the activity for ping and scale, the popup for zoom. The restart callback still calls dismiss() first and runs the activity action later. A useful check would confirm the spanned text and colour spans on tvPingMs, tvPackageLoss and tvZoom for sample values, and that confirming the restart dialog still dismisses it and then restarts.